Across the app, views looked up with findViewById are still wrapped in explicit casts to LinearLayout or TextView. This happens in the goods-source list adapter, in the share-sheet setup of several detail and share activities, and in the confirmation popups of the bank and Alipay binding screens. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to drop the redundant casts everywhere they appear. Behaviour, layouts, visibility rules, texts and click handling must stay exactly as they are.

In MyGoodsSourceInfoAdapter the item-menu setup has three branches. The first runs when getGsstatus is 2, or -2, or 1 with getGsreceiptstatus 2. The second runs when status is 1 with receipt status 1. The third runs when getGssupervisestatus is -1. Each branch fetches Edit_LinearLayout, and some fetch Text2 or CopyFaBu_LinearLayout, using an explicit cast on view.findViewById. Delete_LinearLayout is fetched the same way after the branches. The share-sheet helpers in the detail and share activities, and the binding confirmation popups, follow the same pattern. These casts are probably left over from before findViewById was declared as returning a generic T extends View. Now the declared variable type drives inference and the cast adds nothing.

I drop the cast wherever the result goes straight into a typed local, so the local's declared type supplies the inferred type. That is the whole change. I leave alone the places where the lookup is used inline, such as ((TextView) view.findViewById(R.id.Text1)).setText(...) and the CopyFaBu visibility call in the supervise branch. A bare generic call there would infer View, and setText would not resolve. For the setVisibility call the cast is not strictly needed, but removing it is a separate cleanup. I also keep the variable names as they are, Edit_LinearLayout and the others, so the change stays limited to the casts. Renaming would make the review noisier.

For edge cases I consider the runtime behaviour. An explicit cast and the generic inference both end in a checkcast to the same type. A mismatched layout would still throw ClassCastException, only at the assignment instead of inside the cast expression, so nothing changes in practice. Null results behave the same either way. The branch conditions, the "下架" and "删除" texts, the visibility changes and the listeners are untouched. So are the share-title strings and colours in the activities.

Other files still need a look. Every typed-local findViewById cast across the project should be checked, including files beyond those I am editing. The compile SDK and support library versions should be confirmed to provide the generic signature, or the build will fail. No new unit test is really meaningful. A successful compile plus a quick manual pass through each menu state and each share popup confirms that the views still resolve and behave as before.